The co-creation setting screen writes bare 0 and 1 into the book's customize body to mean "not inviting co-creators" and "inviting co-creators". Readers have to guess which number means what, and a typo would go unnoticed. The screen should say the meaning by name, consistent with the open-range screen's handling of its open state.

Right now selectUnionNot calls customizeBody.setCoCreation(0) and selectUnionOn calls setCoCreation(1). Each then swaps the text colours and the checked drawable between tvUnionNot and tvUnionOn. The numbers carry meaning only through the method they sit in, so nothing ties them to whatever the server or other screens expect. The open-range screen's 0/1 open state is already replaced with named constants on CustomizeBody. The natural fit is to give CustomizeBody co-creation constants as well, CO_CREATION_NOT_INVITATION and CO_CREATION_INVITATION, so both flags live next to the field they describe instead of in private constants inside each activity.

The values must stay 0 and 1 so the request payload does not change. The colour and icon handling, and the untouched user ids noted in the comment, stay as they are. Other places that set or compare coCreation against literals probably still need a look. A test should pin down that selecting each option sets coCreation to 0 and 1 respectively.